On the SMS (non-connect) platform, the delivery OTP sheet is broken: tapping submit does nothing, so the customer's code can never be verified. The sheet should accept the code on both platforms and accept only the code that was sent. A sheet opened after an earlier failure should not greet the agent with a stale "invalid OTP" toast.

Today the submit listener in BottomSheetForOtpValidation calls checkoutViewModel.validateOtp only when preferenceService.isConnectPlatform is set. On the SMS path, CheckoutViewModel.generateOtp makes a five-digit random number, adds 72159, and sends that. Nothing keeps it, and validateOtp has no branch for this platform. I will drop the platform gate in the sheet so submit always validates. In the view model I will send the plain five-digit number, store it, and compare the entered code against it: a match posts a successful otpVerificationResponse, anything else posts "Invalid OTP" to errorResponse. Removing the offset also means the code sent is the one checked, with no sum that can run past five digits.

errorResponse is LiveData, so a new sheet's observer immediately receives whatever value an earlier sheet already toasted. I will skip that single replay when the value is non-null at registration, and let later emissions show. Resend currently calls setObserver(), which probably registers observers again and could double the toasts; I still need to check what else it does. Instead I will start ResendCountDownTimer for two minutes directly. Tests should cover a correct and a wrong code on the SMS path, reopening the sheet after an error with no toast, and resend producing one toast per failure.